In the bank search results, tapping the "next" row waits for the server on the UI thread, so the screen freezes until the following page arrives. The tap should return at once, with the list unchanged, and the new banks should be added when the reply comes back. The shop list gets the same fix. Also, when the search reports more matches than the rows loaded so far, the second page must still end with a "next" row, so the user can keep paging instead of being stuck after two pages.

Right now the bank results test taps `resultat_suivant` and asserts at once that the list holds 10 entries and that the last `AndroidGetBankLocations` request carried `from` = 7. That only holds because the bank adapter's "next" handler probably calls the web service inline, the same way `BoutiqueAdapter.onClick` does. The UI thread is blocked for the whole round trip, which is exactly what I am removing from the shop adapter.

I'll move the bank request onto a worker thread and apply the reply with `runOnUiThread`, as in the shop adapter. I'll keep a loading flag so a second tap during the request doesn't fetch the same page twice, and I'll move the offset forward only when a page loads successfully. The existing test then has to change meaning. Right after the click the adapter should still report 8 rows, the 7 banks plus the "next" row. After that I wait with `Demarrage.attendre` until the count reaches 10, and only then check the `from` parameter and the ten distinct ids.

The edge case I want covered is a result set that reaches beyond the second page. When the appended page arrives, the adapter still has to decide whether a trailing "next" row is needed, and it should do that by comparing what is loaded against the total. I'll add a test that forces `numMatches` on the `ListBank` extra to 20 through reflection, since the backend fixture probably reports fewer. It taps "next" on row 7, waits for more than 8 rows, and then pins exactly 11 rows with `item_adresse_suivant` visible at position 10.